The button-group message mapper and the factory that builds it disagree on what kind of per-button mapper the injected map holds. The map the factory is fed cannot be handed to the constructor. Both should agree on one per-button mapper type so the chat button mapping can be wired and built again.

Right now ButtonGroupMessageMapper takes a map keyed by the button's exact runtime class, with values of type buttons.ButtonUiModelMapper. ButtonMessageHandlerFactory, though, is given a Provider of a map whose values are app.wallet2.ButtonMessageHandler, and its provideInstance passes that map straight into the constructor. Those value types don't match, so the wiring can't work. I'm settling both sides on app.wallet2.ButtonMessageMapper. That means changing the import and the constructor's map type in the mapper, plus every Provider and map signature in the factory. Casting or adapting one map into the other would only hide the mismatch.

The mapper's body calls into each map value, so I still need to check that ButtonMessageMapper has whatever method it calls. The code that builds the injected map also has to produce this value type, and that needs a look. The behaviour itself should stay the same: the map is handed over as received, lookup is by exact class, and a button class with no key has no mapper. A test should build the mapper through provideInstance and confirm a button is routed to the entry registered for its exact class.